Class scanning by package can still fail when the app's dex file opens but its entries cannot be read while being walked. In that case the scan should fall back to listing classes from where the package was loaded, not throw.

Today the code opens a DexFile on packageCodePath and takes df.entries() inside the try. If that fails with IOException, LinkageError or RuntimeException, it falls back to listClassNames(searchPackageName). The enumeration itself is walked later in the while loop, which is outside the try. If the entries are produced lazily, a failure can surface in hasMoreElements or nextElement instead. That probably happens in environments where DexFile exists but does not really work. Such a failure escapes the catch and the fallback never runs.

The simplest fix is to drain df.entries() into a list with Collections.list while still inside the try, then wrap the result back into an enumeration. The loop below stays untouched, and any late failure is caught. Wrapping only the while loop in a try would not work well: a failure partway through would leave partial results mixed with the fallback's. Holding every entry name in memory is fine, because the loop visits them all anyway. I also want to reword the fallback comment so it says the classes come from where the package was loaded. A test should use an entries enumeration that throws during iteration and check that the fallback result comes back with no exception.